The item editor handler no longer fits the types around it. Its root layout spec, its device-binding lookup and its export button are declared with types that do not match what rows, preferences and exporting now provide. The editor should build again, show an item's device binding when one is stored, and export an item's description to a file the user picks.

Today `rootSpec` is declared as `BuildFlags` even though it is built from `new LayoutSpec()`. The row classes now take a `LayoutSpec` and call `build()` and `getCellConstraints()` on it, so the field has to carry that type. Otherwise passing it to a row fails. In `addBinding` the local is declared as `Binding`, but `Preferences.findBinding` now returns a `DeviceBinding`. That lookup reads the device stored under the source node's name and gives null when there is none, so the existing check `binding == null || binding.device == null` still covers the unbound case. I still need to confirm that `DeviceBinding` exposes a `device` field. The export button builds an `ExportAction(this, "", item)`. I want an item-specific action with the same argument shape instead of widening a generic action. It opens a save dialog, writes `owner.describe(item)` as UTF-8, returns quietly when the user cancels, and logs any `IOException`.

I am retyping the declarations rather than adding casts. Casts would only hide the mismatch. Other users of `BuildFlags`, `Binding` and `ExportAction` probably need a look.

Tests should pin down three things. `addBinding` should return false when no binding is stored. Export should write exactly the item's description. Rows built with `rootSpec` should lay out without errors.